The sound pool's public methods have odd names, `stop2` and `close2`, with no `stop` or `close` beside them that the suffix would set them apart from. The state check compares against a bare 400 with a comment explaining it. The game loop and canvas call these awkward names throughout. I want the sound API to read naturally, as plain stop and close, with no change in behaviour, so that the audio code is easier to follow and maintain.

Right now PlayerPool exposes `stop2(int)` and `close2(int)`. GameLoop calls `GameCanvas.soundPlayer.stop2(GameCanvas.mainMusicId)` in five places: the two branches that silence music when it shouldn't play, before resetting score, on "Continuar" before `loadLevel()`, and before resetting to level 1. GameCanvas calls `close2` for every sound id during teardown, and the pool's own play method calls `stop2(this.playing)` before starting a new index. The "2" suffix carries no meaning and only makes the calls look like alternate variants. I'm renaming to `stop` and `close` rather than adding wrappers that keep the old names around. Every caller is ours, so a clean rename avoids dead aliases.

The method bodies stay as they are. The guards `index <= this.count` and `this.playing != -1` and the swallowed exceptions are unchanged. The only other changes are the catch variable names and `isStarted` using `Player.STARTED` in place of the literal 400 with its comment. That constant should resolve to the same value, so the comparison shouldn't change. Probably `Player` is already imported for the `players` array, but that's worth a check. Before building I'll search the project for any remaining `stop2` or `close2` calls, because a missed one would fail to compile. There's nothing new to test beyond confirming that music still stops on level load, on restart, and on teardown.